The settings and icon-tag fragments, along with the callbacks that serve them, call fragment and dialog lifecycle methods by single-letter names such as a(), r(), i(), j() and l(). This makes it very hard to tell when loading dialogs are dismissed or which lifecycle step is running. These calls should use the standard, readable Android names so the backup/restore flow can be followed and maintained.

BackupResultListener is the single callback for backup creation and restore. Each of its methods first checks fragment.resumed. If the fragment is not resumed, the method only sets pendingBackupRefresh. Otherwise it closes the loading dialog by calling fragment.loadingDialog.a(), then, in all but one method, shows a status message or refreshes the createBackupText label. The class comment says the deferred work is left "for r()". Neither name tells a reader anything. a() here is AlertDialogFragment's dismissal, and r() is the fragment's resume hook. The same opaque names show up in SettingFragment, IconTagFragment and IconResetSuccessRunnable, so I'm renaming them consistently to the support-library names. That means onCreate, onCreateView, onResume, getActivity, getResources, getFragmentManager().beginTransaction(), show, setCancelable and dismiss.

In this file the change is small: four calls become loadingDialog.dismiss(), and the class comment points to onResume(). The behaviour must not change. The resumed guard and the pendingBackupRefresh handoff stay exactly as they are. The status-4 branch logic and the text refresh are left alone. I still need to confirm that every override now really overrides the framework method, because without @Override a typo would quietly stop a callback from being called. SettingFragment's field comments also need updating for onResume/onPause/onStop. A test should check two things. First, that a result arriving while the fragment is paused only sets the pending flag. Second, that a result arriving while it is resumed dismisses the latest loadingDialog.